In CallHistoryCard, the variable that holds the column index for the call log date is named as if it held an ID column. That misleads anyone reading or changing the cursor handling. It should carry a name that matches what it really holds, with no change in behaviour.

When the cursor is not null, the code looks up the index of android.provider.CallLog.Calls.DATE and stores it in idColumnIndex. Later it passes that index to cursor.getLong and hands the result to CallLogEntry.setLongDate. The lookup and its use are correct, but the name suggests the call's ID column. A reader could easily think the date is being filled from an ID, or reuse the variable for an ID lookup by mistake. The sibling variables nameColumnIndex and typeColumnIndex are named after their columns, so dateColumnIndex fits the existing pattern.

This is a pure rename. I update the declaration and the single use in the setLongDate call, and I leave the lookups for CACHED_NAME and TYPE alone. I'll search the file for any other reference to idColumnIndex so nothing is left pointing at a name that no longer exists. Because behaviour stays the same, no new test is needed. Any existing test that checks the date on each CallLogEntry should still pass.